Community and game icons are loaded through several different ImageUrlBuilder entry points (load, loadImage, loadWithCorner), depending on the screen. The header icon in GameHeadViewProxy still goes through its own variant. All icon loading should go through one consistent call, so that every screen's loading behaviour (placeholder, sizing, corners) is defined in a single place.

GameHeadViewProxy loads the community icon in two places, updateHeaderUI and setCommunityIcon. Both call ImageUrlBuilder.load with the image view, a PicUrl, a fallback URI string, R.drawable.img_default as placeholder, and 70dp for width and height. Other callers across the project are moving to ImageUrlBuilder.displayImage. That includes EditPostOptionView, AddGameAdapter, CommunityListAdapter and ModuleHorizontalScrollView, and the new community info screen already uses it. So load is the odd variant left in this class. I'm switching both call sites to displayImage and keeping the same arguments, so the 70dp size and default placeholder stay as they are.

Rather than keep load as an alias, I want one name, so any later change to caching or transformation happens once. I still need to check that displayImage has an overload taking exactly these six arguments. I also need to check that it behaves the same for a null PicUrl or an empty URI, as in setCommunityIcon, and doesn't add corner rounding the header didn't have before. A quick check should confirm the header icon still shows the placeholder on failure and renders at 70dp after an update.